The QR code creation time comes back wrong. It encodes the date in milliseconds with a fixed width of 4, when it should be seconds at the length the caller asks for. Also, the MAC-creation log prints the raw key and should stop doing so.

In qrCodeCreateTime, the date is encoded as `date.getTime()`, which is milliseconds since the epoch, padded to a fixed width of 4 by `QrCodeEncoder.toPaddedHex`. The QR format probably expects a seconds timestamp, and the hard-coded 4 ignores the length value the method already has available, probably its argument. I'll convert with `LogUtils.toSeconds(date)` rather than dividing inline, so the conversion matches whatever that helper does elsewhere. I'll also pass `length` through. I still need to check how `toPaddedHex` behaves when the value is wider than the requested length. A test should pin down a known date, expecting seconds in hex padded to the given length, and the null path, which still returns null.

In creatMACWithContent, the IN log joins the key with the message, so the key value ends up in logs. I'll log a fixed "***" placeholder in its place and keep the message. `MacUtil.create` still receives the real key.